Adapters format tagged titles and load images through inconsistent helpers: EmojiTextHelper exposes several differently named methods for the same "label before title" rendering, and the app object is reached through assorted names. MyActivityAdapter should use the single shared formatter and image-loading entry point like the other adapters.

MyActivityAdapter currently renders the title with EmojiTextHelper.formatTitle(type_name, title, context) and loads the picture via MyApp.A.loadUrlCore. Other adapters in this effort use buildTaggedText, buildTagTitle or format for the same purpose, all taking a label, a title and a context. They are being unified on EmojiFormatter.prependLabel. Image loading is moving to MyApp.appHelper, which elsewhere is used with loadImage and loadUrl. The name A says nothing, so this adapter should go through MyApp.appHelper too.

I keep the same arguments: item?.type_name, item?.title, context for the title, and holder.image, item?.pic for the picture. I keep loadUrlCore as the method name, which assumes appHelper offers it. That still needs checking, along with how prependLabel handles a null type_name or title, since item is nullable. A test should check that a bound item shows its type label before the title and that its picture is still requested.